In the remote file browser, the loading overlay shown while connecting or opening a folder does not reliably match the background work that ends it. It can stay up or disappear too early, especially when requests overlap. It should appear when the work starts and close once all pending work has finished. Upload results should also reach the page the same way folder listings do.

Right now `connect` and `openDir` call `showLoading` before handing work to `BackgroundRunner`. The folder-listing task ends with `hideMask`, though. In `BaseActivity`, `showMask` increments `maskCount` and shows the dialog, and `hideMask` decrements it, dismissing the dialog only at zero or below. Starting with a different indicator means the counter never balances. The clean fix is to use `showMask` at both entry points, so each start pairs with one `hideMask`. Two overlapping `openDir` calls then keep the dialog up until both finish.

I also need to confirm that the connect task (`TaggedHolder` kind 14) calls `hideMask` on every path. The same goes for what happens if `buildJson` throws before the listing task reaches `hideMask`; that needs a look. For consistency, the upload path should pass its JSON through `stashArguments` under the same lock and hand the returned value to `callJs("upload", …)`, as the listing task does. A test should check that the dialog is dismissed and `maskCount` returns to its starting value after connect and after overlapping folder opens.